Three problems in the SIP calling service need fixing. First, a register request goes straight to SIP registration with whatever account the service already holds, when it should first fetch the current account from the server's call-credentials endpoint and then register. Second, the incoming-call notification's decline, accept and whole-view buttons build their pending intents without declaring mutability, which newer Android versions reject, so the buttons break there. Third, when a new call arrives during an active call and is rejected as busy, its session slot is not cleared.

Today a register action that arrives while `CallManager.Instance().regist` is false calls `registerToServer()` directly. That registers with whatever SIP account the service already has. The account is supposed to come from the server (api/call/credentials) first, so the register path should go through `initService()`. I'm assuming that method fetches the credentials and then registers. I'll keep the `regist` guard, so a service that is already registered still does nothing. I still need to confirm that `initService()` ends in registration and does not double-initialise the engine when it is called after the service has already started. The comment on that branch should say that credentials are fetched first.

The notification's three `PendingIntent.getService` calls pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later a pending intent must state whether it is mutable, so these calls fail. The intents carry fixed extras (`SESSION_ID`) and an action, and nothing fills them in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I'll OR it with `FLAG_UPDATE_CURRENT` so the extras still get refreshed. All three intents use request code 0, but their actions differ, so they stay distinct. The click handlers are set before `build()`, and that stays as it is.

In the incoming-call handler, when `isCallActive(this)` is true the call is rejected with 486 and the handler returns. The session object it has already taken stays populated, so later lookups by session id or a search for a free slot could find a dead call. I'll call `session.Reset()` before returning. A test should check that a second incoming call during an active call gets a 486 and leaves its session idle. It should also check that the notification buttons fire on API 31 and later, and that registering fetches credentials before the SIP register happens.